Several callback handlers in the dispatcher still call members under unclear names that no longer match the fragments, dialogs and adapters they touch. Examples are the result dialog's data and listener fields, the call that shows it, the loading views in the settings bindings, and the language adapter's refresh. As a result, the password-change result, language change, account deletion and notification settings flows break. These handlers should use the real APIs again. The loading state should be dismissed, the success or error dialog shown with the same tags, and the language list refreshed, so these screens work again.

Today branch 23 closes the password fragment's loading dialog with `close()`. It then fills a `ResultData`, setting `listener1` and `closeAction` to a `FinishPasswordChangeAction`. It assigns the result to `data` on a `ResultDialogFragment` and calls `B1(fragment.E0(), "")`. Branch 28 and the error path do the same with the tag "RESULT_DELETE_ERROR". Branches 27, 28 and the else branch reach a `pbLoading` view in their bindings, and 27 refreshes the adapter through `i()`. I can't tell what these names point to, and they don't line up with the members these classes now expose.

Rather than adding alias members to each class, I'll point the dispatcher at the real APIs. `B1(E0(), tag)` reads as showing a dialog on a fragment manager, so the plain `show(fragment.parentFragmentManager, tag)` says that directly. The dialog's payload becomes `resultData`. The two actions become `mainAction` and `cancelAction`, both still the same `FinishPasswordChangeAction`, so confirming and dismissing still finish the flow the same way. The adapter refresh becomes `notifyDataSetChanged()`. The binding views become `loadingFrame`, and I still need to check the layouts for all three settings fragments to confirm that id. The loading dialog is dismissed through `onCancel()`. For that, `CreateNewPasswordFragment` needs a nullable `loadingDialog` property typed as the loading dialog's listener, which goes in alongside this.

The behaviour itself should not move. The dialog tags stay the same: empty for the password results and "RESULT_DELETE_ERROR" for the deletion failure. Branch 27 still writes the incoming Boolean into `isEnabled`, and the other loading frames still go `GONE`. The success path of branch 28 keeps announcing the deletion by broadcast, and only the failure path restores the content scroll view. The null-safe call on `loadingDialog` keeps the case where no dialog was opened harmless. `parentFragmentManager` throws if the fragment is detached, and that is probably the same risk the old accessor carried, but it is worth a look.

Tests should pin down four things. After a successful password result, the loading dialog has been cancelled, and a result dialog is present in the parent fragment manager whose main and cancel actions are the same finish action. After a failure, an error-level dialog appears instead. A failed deletion shows its dialog under "RESULT_DELETE_ERROR". The notification and deletion handlers leave the loading frame gone.